The prize-checking code in the invoice notification screen is hard to follow. Status values are written as bare numbers in some places and as numbered constants in others. One level borrows a constant from an unrelated display group. Several locals and a parameter have names that say nothing about what they hold, and a stray object is created and thrown away before a static call. I want the names to state what each prize status and value means, so the winner logic can be read and changed safely. Behaviour must stay exactly the same.

The class documents its status values as 0 for not yet checked, -1 for no match, and 1 to 8 for prize levels from super to sixth. The code does not follow that in one consistent way. The dialog-building branch compares cursor.getInt(7) against PRIZE_LEVEL_0 through PRIZE_LEVEL_7, and for the sixth prize it uses SHOW_LEVEL_8, which belongs to the separate SHOW_LEVEL group. The winner-checking loop ignores the constants except for PRIZE_UNMATCHED. It tests getStatus() against a literal 0 and calls setStatus with literals 1 through 8. A reader has to hold the doc comment in their head to know that 5 means third prize.

My plan is to give each status a name that says what it means. That gives PRIZE_UNCHECKED for 0 and PRIZE_SUPER, PRIZE_SPECIAL and PRIZE_FIRST through PRIZE_FIFTH for 1 to 7. SHOW_LEVEL_8 becomes PRIZE_SIXTH, since its only job is to stand for status 8 as a prize. Then I use these names everywhere, in the cursor branch and in checkWinners. I could keep the numbered PRIZE_LEVEL_n names and just replace the literals with them, but a name like PRIZE_LEVEL_4 still needs the comment to decode it. Names tied to the prize tiers make the first-prize suffix ladder read directly: all eight digits give first, seven give second, and so on down to sixth.

The values must not change. The first-prize loop keeps the better earlier result with found<item.getStatus(), which depends on a lower number meaning a better prize. It also skips that step when found is the unchecked value. The renamed constants keep 0 through 8 in the same order, so that comparison keeps working. The six add-on branch assigns the same status as the lowest first-prize match, so it should use PRIZE_SIXTH too. Before I move SHOW_LEVEL_8 I need to confirm nothing else in the file uses it as a display level. SHOW_LEVEL_5 to 7 stay where they are.

The same cleanup applies to the locals. gecko becomes winnerLines, since it joins the invoiceMessages entries for the dialog. a1 and a2 become superPrize and specialPrize, and tll becomes termLists, which matches the TERMLISTS key it reads and writes. In openHistoryResult the parameter extra becomes no, because it is the invoice number passed to the PROPID_NO query. Renaming a Java parameter does not affect callers. The f1, s1 style names stay as they are, since they already sit next to getters that explain them.

The statement new InvoiceApi(); creates an object and discards it right before the static InvoiceApi.parseResult. The comment there already says parseResult is static and that the prize getters read what it parsed. The instance does nothing for that flow, so I intend to remove it. I still need to check that the InvoiceApi constructor has no side effect the getters rely on, such as resetting static fields. If it does, removing it would change behaviour and I would keep it.

A test should show that behaviour is unchanged. For a fixed term map, each kind of match should still produce the same status: full super, special, first prize matches of eight down to three trailing digits, add-on matches, and no match, which should become -1. Items that already have a status should stay untouched. A number that matches more than one first-prize entry should keep the better status. The dialog should still list one line per winning record with the right level string, and fetching the same term twice should still add it to TERMLISTS only once.